The import-analysis status type is still called LoadState, a generic name that does not say it tracks the stages of an import. It should carry a name that reflects import analysis, so that readers of AnalyzeState and BillViewModel can see what the state describes.

In BillViewModel, analyzeStateFlow and the initial value of analyzeUiState are both built with new AnalyzeState((LoadState) null, 127). Mask 127 has bit 0x40 set, so the convenience constructor replaces the null with the Loading constant. The cast only picks the parameter type, and the null never reaches the null check. Once the import stage enum is renamed to ImportOutcome and AnalyzeState's fields, constructors and copyWithState take the new type, these casts no longer compile. They have to name ImportOutcome. The meaning does not change: the flow still starts as Loading, and both initial values still compare equal.

I could drop the cast and pass a bare null. That would probably be ambiguous, or at least unclear, next to the seven-argument constructor, so I keep the explicit cast with the new name. Some Kotlin code still refers to LoadState, so an import alias in app.backup keeps it compiling without touching every use. Other places that cast to or switch on LoadState still need a look. A test should check that both initial values hold ImportOutcome.Loading and are equal, and that the stage order is unchanged, because the screens compare stages by declaration order.